The ingredient model's field names don't match the database columns they are stored in. isPrimary goes to checked, isEnabled to shopped, position to _id, and recipeKey to recipe_id. This forces comments explaining the mapping in both adapters and makes the model easy to misuse. I want the Java names to match the stored columns and their meaning, across the model, the adapters, the recipe entity, and the tests.

The update adapter binds recipeKey at slot 1. It binds isPrimary and isEnabled as 1/0 at slots 7 and 8, and position at both 9 and 10, once for _id and once for the WHERE clause. The comment there only exists to say that the names line up with checked and shopped in the insert adapter. The binding order is fine; the trouble is naming. position isn't an ordering, it's the row id, and the booleans are really the checked and shopped state. So I'll rename the fields on IngredientEntry to recipeId, id, checked and shopped rather than keep the comments. I'll also drop the redundant (long) casts, since n already takes the int values.

Slot order, the null branches and the double id binding all stay the same, so the SQL is untouched. Everything reading these fields has to move together. That means both adapters, the constructor parameters, the recipe entity's matching renames in Insert, and probably the DAOs and UI code, which still need checking. A test should confirm that an entry inserted with id 0 comes back with a generated id through nullif. It should also confirm that an update keyed on id writes checked and shopped to the right row.